The EPBook DAO implementations fetch their rows through a query helper imported from a package called `k4`, and it is unclear what that package is. Every read path depends on it: the full table listing, the lookup by a set of ids, and the single-row lookup by `ebook_id`. These DAOs should use Room's standard query helper instead, so that they rely on a known library utility rather than an unclear one. What each query returns must stay exactly as it is.

Right now each read method in `EPBookDao_ENEPBookDatabase_Impl` acquires a `SqlQuery`, calls `assertNotSuspendingTransaction()` on `__db`, and opens a cursor with `DbUtil.query(this.__db, _statement, false)`. It then resolves column indexes by name through `CursorUtil.getColumnIndex`. That includes `getAll`, the query that binds ids in a loop, and the `ebook_id =? LIMIT 1` lookup. The only problem is where `DbUtil` comes from: `k4.DbUtil` is unclear, while `androidx.room.util.DBUtil` is the helper these generated-style DAOs are normally meant to call.

I'm swapping the import and the three call sites over to `DBUtil.query`, with the same three arguments. The alternative would be to keep `k4.DbUtil` and wrap it, but that leaves the unclear dependency in place. I still need to check that `DBUtil.query` accepts `__db` and `SqlQuery` as they are typed here, and that the `false` flag means the same thing as before. If it does, cursor handling, column lookup and row mapping need no other edits.

The same swap is needed in the ES variant of the EPBook DAO and in both EPBookSentence DAOs, which call the helper through `ensureOpen()` and `SqlQuery.create`. Other files probably reference `k4.DbUtil` as well, so I'll search for remaining uses. Tests should pin down that `getAll` returns every row, that the id-list query returns one row per matching id regardless of order or duplicates, and that the single-id lookup returns the matching book.